Starting a download from the track selection doesn't request the right thing. The request identifies the offer by its own id rather than the subject it belongs to. When a download fails, the user should see the failure's actual message in the error state.

Right now the action checks that downloadOffer is non-null and reads downloadOffer.id as the identifier for the request. It copies the selected track set into an ordered list, and it calls onDone only once requestDownload returns without throwing. The identifier the download request needs is probably the offer's subjectId, not the offer's own id, so I switch the read to subjectId. On failure, a DownloadException currently puts e.displayMessage into errorState. I want the exception's message there instead. Any other Exception keeps the generic "Download unavailable. Please try again later." text.

The null check, the track list copy and the onDone ordering stay as they are. I still need to check whether message can be null for some DownloadException, and whether any other code still reads displayMessage. A test should check two things. First, requestDownload gets the offer's subjectId. Second, a thrown DownloadException puts its message into errorState while onDone is not called.